The ongoing notification's normal layout binding looks up the wrong views. The leftPanel field is bound to the right panel, and timeText is bound to the action text view. Callers that style or update these fields change the wrong part of the notification. Each field should resolve to the view its name describes.

In OngoingNotificationNormalLayoutBinding's bind method, each field is found by setting `id` and calling ViewBindings.findChildViewById. Two of those ids do not match their fields. The LinearLayout stored as leftPanel is looked up with R.id.right_panel. The TextView stored as timeText is looked up with R.id.action_text. timeText also feeds the null check that breaks out to missingId, so a missing time_text view would not be reported. The missing-view error would probably also name the wrong id. The fix is to point each lookup at the id matching its field: left_panel and time_text. Renaming the fields instead is the wrong way round, because callers use the fields by those names.

Other changed files probably need to provide those ids in the layout. I should check that R.id.left_panel and R.id.time_text exist there, and that nothing relies on the swapped views. A test should inflate the layout, bind it, and check that leftPanel and timeText return the views with those ids, not right_panel and action_text.